The generated JSON adapters for our envelopes are hard to maintain because the Moshi types and calls they use appear under unreadable names. The credit envelope adapter is one example: `o59`, `va7`, `bd7`, `gza` and `vd7`, and methods such as `a`, `e`, `h0`, `l0` and `x0`. Nobody can check them against the Moshi documentation or reason about them during review. I want these adapters written against the ordinary Moshi API names so they read like normal Moshi code. Parsing and writing behaviour must stay exactly as it is today.

Today `CreditEnvelopeJsonAdapter` takes an `o59` in its constructor and extends `va7<CreditEnvelope>`. It builds its key options with `gza.B("amount", "currency")` and reads through a `bd7`, calling `c`, `t`, `h0`, `l0`, `x0` and `n`. It writes through a `vd7` with `c`, `n` and `k`. The surrounding comments and the loop's shape make each role clear. The constructor argument is the Moshi instance and the base class is `JsonAdapter`. The options object is `JsonReader.Options`. On the reader, the calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they are beginObject, name and endObject. The overridden `a` and `e` are `fromJson` and `toJson`, and `moshi.b` is `adapter`. The opaque names are the whole problem, because the logic itself is fine.

I'll import the real `com.squareup.moshi` types and call their real methods directly. I won't add typealiases or a thin wrapper. An alias would keep two vocabularies alive and still hide what the code depends on. Using the library names lets the Kotlin compiler check every override and call against Moshi itself. If I get a mapping wrong, it should fail to compile instead of behaving differently at runtime. `b6.h` in `toString` and `mvb.u` in the null branch of `toJson` have no obvious Moshi counterpart, so I'm leaving them alone for now. What they do still needs a look.

Behaviour has to come through unchanged. The option order must still map index 0 to amount and 1 to currency. Unknown names (-1) must still skip both the name and the value. A repeated key must still let the last value win. Absent keys must stay null. `Long::class.javaObjectType` must keep the amount boxed so a null amount can be held.

The same treatment applies to the sibling adapters: `VoucherEnvelopeJsonAdapter`, `ActionDetailsEnvelopeJsonAdapter` and `SimplePriceEntryJsonAdapter`. In `SimplePriceEntryJsonAdapter`, `q5f.l` becomes `Util.unexpectedNull`, and other adapters probably need the same pass. Tests should pin down the following:
- A round trip of a `CreditEnvelope` with both fields.
- Input with unknown keys interleaved.
- A repeated key, where the last value wins.
- A missing amount, and an explicit null amount; both yield null.
- Key order independence.
- The exact field order written by `toJson`.